Child components of the launcher are tracked through the home container, and that container is reached by different routes. Channel2 goes through controller.homeView or launcher.components.homeContainer, and CompositeHolder goes through controller.launcher. Those routes tie the code to internals that are being reorganised around the activity's workspace. Child registration and removal should go through the activity's workspace instead, so that all callers agree on one owner of the child list.

Right now Channel2 reaches the home container's child list two ways. When a window is added for a ChildComponent, and when a bad token forces cleanup, it goes through ((BaseLauncherActivity) baseActivity).controller.homeView.childViewList. In the other removal path it goes through launcher.components.homeContainer.childViewList. That list is typed ItemCounter. It exposes items and add, and callers call prepare() before removing. CompositeHolder is also moving from controller.launcher to getWorkspace(). So the activity's workspace is becoming the owner, and this class should follow it. I'll cast getWorkspace() to LauncherWidgetBase and use its childViews, which is a DragCallback with the same prepare/items/add shape. Doing it this way, instead of keeping controller.homeView, avoids depending on a field that probably goes away with the refactor.

Edge cases: the bad-token path already null-checks the container, and I keep that check on the cast result. The add path has no null check today and still doesn't, so a null workspace there would still throw. The cast assumes getWorkspace() always returns a LauncherWidgetBase, and I still need to check every implementation. I also need to confirm that childViews has the same prepare-then-remove semantics as childViewList. A test should add a child, then remove it both on the bad-token path and in the later path. It should check that the child appears in the workspace's childViews exactly once and is gone after removal.